The callback that MediaAdapter uses to report player state changes is named as if it reported a queue index. It actually carries a PlaybackState code, which makes implementers and tests easy to misread. It should be named for what it delivers, across the interface and every implementer.

Right now MediaAdapter's onStateChanged(int state) forwards the player state to mediaCallback.onIndexChanged. SongPlayerService then treats that "index" as a PlaybackState code. It compares the value to STATE_STOPPED, STATE_PLAYING and STATE_BUFFERING and needs a comment explaining that the value is really a state. The name is the whole problem. The behaviour is fine, but anyone implementing MediaAdapterCallback would reasonably expect a queue position.

I'm renaming the method in the interface to onStateChanged(int state) rather than just adding comments. That way the signature documents itself and matches PlayerCallback's own onStateChanged. MediaAdapter, SongPlayerService and the anonymous callback in QueueTest all need updating, and any other implementers need checking too, because Kotlin's override will fail to compile until they follow. The logic in SongPlayerService stays identical: store the state, start the notification if none exists and the state is not stopped, update playState and isBufferingData, and rebuild the notification when a song is current. The existing test should still record the forwarded states unchanged.